The preference helper's read methods carry an unexplained "2" suffix (getString2, getBoolean2, getInt2). They don't match the write side, which is already called putString, or the SharedPreferences calls they wrap. The splash screen's private method that launches the main screen is likewise called startMainActivity2, even though its own log line says "startMainActivity() called". The suffixes suggest a second variant that doesn't exist, and they make the code harder to read and search. Please give these plain names, with the same keys, defaults and behaviour everywhere they are used.

Today PrefStore exposes getBoolean2, getInt2 and getString2. Each one opens the "kr.galdeno.app.pref" SharedPreferences and returns the stored value for the key, or the default. The splash activity reads its per-section update dates through getString2: app_info, floating_button, menu, push_menu, side_menu, etc and intro. It also reads intro_img_name that way, with "splash.png" as the fallback. The main activity, MainActivity and several tests call the same helpers. The splash activity's private startMainActivity2 builds the main intent and starts it. Its log message already calls it startMainActivity(), and the comment in createTimer names it as one of the places that cancel the timer.

Nothing is broken in behaviour. The issue is naming. The "2" suffix implies an older or alternative method that callers might need to choose between. The write side is plain putString, so the read and write halves of the same store don't line up. That mismatch makes grepping and reading harder. So I'm renaming the three PrefStore getters to getBoolean, getInt and getString, and renaming startMainActivity2 to startMainActivity.

I could add plain-named methods that delegate to the suffixed ones, or the reverse, and leave the old names in place. That keeps two names for one operation, which is the confusion I'm trying to remove. These helpers are internal to the app, so a straight rename with every call site updated is cleaner. I still need to check that PrefStore has no existing getString, getBoolean or getInt that would clash. I also need to check that nothing in the splash class or its subclasses already uses the name startMainActivity. Because the method is private, subclasses can't override it, but a same-named method would still be confusing.

One subtlety: inside PrefStore the bodies call pref.getString, pref.getBoolean and pref.getInt. These are qualified by the SharedPreferences instance, so renaming the outer methods to the same names doesn't make them recursive. The keys, defaults and comments stay exactly as they are. A missing key still returns the default, and a stored null still comes back as null. A key holding a value of the wrong type still throws ClassCastException. In the splash activity the comparisons against stored update dates keep the same keys and empty-string defaults. That includes the null check on getSide_menu() before its date is compared.

Every caller has to move to the new names. That includes BaseMainActivity's reads of the alarm, no-disturb, marketing, instance_id and is_read_push_msg values, and MainActivity's consent check and setting payload. The remaining test sources and other callers also need updating. The createTimer comment should say startMainActivity so it matches the method it names. Any remaining reference to the old names will fail to compile, which makes the sweep easy to verify. I'll search for "getString2", "getBoolean2", "getInt2" and "startMainActivity2" across the project, comments included.

The existing tests are what should pin this down, updated to the new names. SplashActivityTest checks that the floating_button and app_info update-date keys stay empty in its scenario. AppStartTest checks that every section's update date is stored after startup and that the main activity receives the splash path. PushTest checks instance_id after a token refresh, and is_read_push_msg and badge_count before and after the list is opened. If these still pass after the rename, they confirm the keys and defaults are unchanged. They also confirm the splash screen still hands off to the main screen.